The layer type provider for the image style format implements an interface and takes a layer type whose names (d_2, A) say nothing. Give both their proper descriptive names, matching the other add-ons' providers, so the code is readable and stays consistent with the public API.

At present LayerTypeProvider implements com.luciad.lucy.map.d_2, and its getGXYLayerType method takes a com.luciad.view.gxy.A. These are the layer-type-provider interface and the GXY layer interface, but nobody can tell that from the names. The same rename is being made across many providers (MGCP, GEE, VPF, GML2, SVG, GeoPackage, and others). This one has to follow suit so it still implements the interface it is meant to. I will import ILcyGXYLayerTypeProvider and ILcdGXYLayer and update the class declaration and the method signature. Keeping @Override means the compiler will catch a signature mismatch.

Behaviour stays the same. The method still returns 1 for every layer, null included, and the owner field and constructor are left alone. No adapter or alias is kept for the old names, because every implementer is moving together. It is probably worth checking that no other file in this package still refers to d_2 or A. A test only needs to confirm that the provider returns 1 for an arbitrary layer and for null.